When a user taps "check for updates", the check is dropped if an automatic check ran a short time before, and nothing is reported, even though a release is out. A check the user asks for should always reach the release manifest. Only the automatic checks should wait out the cooldown.

Right now `checkForUpdates(force)` takes a `force` argument but never passes it on. `queryUpdateManifest()` applies the throttle on its own terms: when the state isn't already `Available` and the last check stored under `KEY_LAST_UPDATE_CHECK_MS` falls within `AUTO_CHECK_RESUME_INTERVAL_MS`, it returns `Skipped`. The caller then puts back the previous state, so a manual check done inside the cooldown comes back `Idle`. I'll give `queryUpdateManifest` a `force` parameter that defaults to false and have the throttle test `!force` first. That keeps the cooldown in one place and leaves other callers as they are. The other option is to bypass the helper from `checkForUpdates`, but that would duplicate the manifest logic. While I'm in this file, the download path should also set `_downloadState` to an error on a non-successful HTTP response. Today it returns a failure and never updates the state.

The existing cooldown test should be extended. The non-forced check still succeeds and stays `Idle`. Then, with the same prefs and the release already published, `force = true` must succeed and end in `UpdateCheckState.Available`. Including the state in the assertion message will make a failure easy to diagnose.